In theme settings, every function tile built from the account menu shows up as already chosen, even though the user has only been offered these items and picked none of them. Tiles built from menu items should start as offered, not chosen, so that selection state means something.

toFuncItems in ThemeSettings turns each AccountMenuHelper.MenuItem into a FuncItem. It takes the item code as both id and code, and it copies the name and the command. It then calls setType(1) on every tile. From the intended meaning, type 1 marks a tile the user has chosen and type 0 marks one that is only offered. So the list of available menu items comes out looking fully selected. The fix is to set type 0 here and to update the doc comment so it states that these tiles are offered and that a chosen tile is 1.

I am not rebuilding the type from saved choices inside this method. Its job is only to turn menu items into candidates, and marking a tile chosen probably happens where the user picks it. I still need to check those callers. Any place that relied on these tiles arriving as type 1, for example to decide what to show or save, must now set type 1 itself when a tile is chosen. A test should check that every FuncItem returned by toFuncItems has type 0 and keeps its code, name and command.